The class editor composable does not build because several of its references point at declarations that are not where it expects them. The unit value, the composition marker type, the text field and button composables, and the call that applies the composite key hash are all taken from the wrong places. I want every reference in this file to resolve to the declaration the project actually provides, so the editor compiles and behaves as it does today. That means the same fields, the same argument values, the same remembered callbacks and the same group handling.

The invoke method of ClassEditorContent picks a layout by mode. Each branch follows the usual pattern: composer.S decides whether to build the body or call V, and remembered values come from P and are stored with k0; in one branch, five text fields plus a row button are laid out inside a column. The logic itself is sound. What fails is name resolution. The local unit value reads k6.d0_2.a. The markers taken from v0.s_2.a are typed as v0.d1_2. The fields go through s0.w7_2.a, the button goes through s0.u_2.o, and the nested row's hash is applied through Outlines.applyCompositeKeyHash.

The sibling files show where these live. SkillsReferenceScreen imports d1_2 from app.state and moves from d0_2 to kotlin.Unit. AudioCommentSection already applies a row's composite key hash with b.p_2.x(hash, composer, setter, composer, applier), which has the same shape as the Outlines call here. It also types its s_2.a marker as app.state.d1_2. So the fix in this file is to use kotlin.Unit.INSTANCE for the unit, app.state.d1_2 for the four markers, b.p_2.x for the hash, and app.ui.w7_2 and app.ui.u_2 for the field and button composables. The Outlines import then has no remaining use in this file and goes away.

I am deliberately not copying package choices blindly from the neighbours. SkillsReferenceScreen moves its own button and selectable item calls toward s0, while this file needs the field and button from app.ui. Which package is right depends on what each file actually calls, so I will check that app.ui.w7_2.a and app.ui.u_2.o exist with the same parameter lists before relying on them. I am also not adding a wrapper or alias to keep the old names alive. That would only hide the mismatch, and the target declarations already exist.

Edge cases concern keeping behaviour identical. Every argument to the five field calls must stay byte for byte the same. That covers the labels, the placeholder on the fourth field, the single-line flags, the max and min line counts (2 on the third field, 4 and 2 on the fourth) and the packed flag integers. The button's padding of 8, 2, 8, 2 and its flags must not move either. The (x6.l_2) casts on the remembered SyncValueCallback values stay, so the new w7_2 signature has to accept that type. The hash call has to receive the same five arguments in the same order, or the row node ends up with the wrong key. The p(true) calls that close the row and the column keep their positions.

Other files need the same treatment. SkillsReferenceScreen, AudioCommentSection and EvaluationScreenContent2 are being aligned in parallel, and further files probably reference k6.d0_2, v0.d1_2 or Outlines in the same way. Outlines itself probably still has other callers, so I will search before deciding whether it can go entirely. Any helper typed against v0.d1_2 will also need to move to app.state.d1_2.

Compilation is the first check. Beyond that, a test should render the editor in the mode that shows the five fields and confirm that each field shows its label and that typing updates the matching state. It should also confirm that the row button sits inside the row, before the fifth field, and that recomposing with an unchanged view model reuses the remembered callbacks instead of rebuilding them. A second case should pass a skip flag that makes S return false and confirm nothing is read from or written to the slots.